The listener that handles the server's reply to the club "message free" toggle stores the requested value under the name `position`. Nothing about it is a position, so the revert logic is hard to follow. The field and constructor parameter should be named for what they hold. Behaviour must not change.

SettingSwitchResponseListener receives the ClubSettingActivity and an int that the class comment describes as the requested toggle state. When the response status is not 1, it reverts toggleTwo: if the value is 0 it calls turnOff, otherwise turnOn. The name `position`, with the constructor parameter `thePosition`, reads like a list index. It was probably copied from an adapter-style listener. I am naming it `messageFree`, since that is the setting the toggle controls, and renaming the parameter to match. I am also rewording the class comment so it says the field holds the requested value instead of a position. I am not changing the type to boolean, because callers pass an int and the 0-versus-anything-else check is the current contract.

This is a pure rename. The status check and the branches that call turnOff and turnOn stay exactly as they are. Callers construct the listener positionally, so they should be unaffected, but I will check them anyway. Related renames in ClubSettingActivity and other listeners belong to the same cleanup. Any existing test should still pass unchanged: a rejected status with 0 turns toggleTwo off, and with a nonzero value turns it on.